ChallengesFragment no longer builds. The challenge-open path treats `challenges` as non-null when it is nullable, and the completion-status spinner is matched against a view id that no longer exists. It needs to compile again so that tapping a challenge still opens it correctly.

The tap handler takes one of two routes. If `isChallengeTypeSimple` is true, it navigates to `productHomeFragment` with the challenge's `url_key()` as "urlKey". Otherwise it navigates to `challengeFragment` with `challenge_id()` as "challenge_id". Both calls go through `challenges` directly, but that value is nullable, so the compiler rejects it. I'll use safe calls. On the detail route, the existing `?: -1` already covers a missing id. On the simple route, a null url key goes into the Bundle as null, and the product screen probably treats that the same as a missing key, though I still need to check that. I'd rather not add a guard that skips navigation, because that would change what the user sees.

In `onItemSelected`, the `when` branch compares against `R.id.sp_completion_status`. The layout id now appears to be camel-cased, so the branch must match `R.id.spCompletionStatus`. Otherwise the fragment does not compile. A test should select a status and check that `status` updates. It should also tap a challenge with a null id and confirm that -1 is passed.